In the type list's right-hand panel, item views get recycled. Once a view has been the last item, it keeps the extra bottom margin and the hidden divider line when it is reused for a middle item. Middle items should always show the divider and have no extra bottom spacing.

In TypeRightAdapter, the bind logic handles the last position as a special case. When position equals getData().size() - 1, it sets the item's RecyclerView.LayoutParams bottomMargin to 32. Further down, also for the last position, it hides the view with id viewLine by setting it to GONE. Nothing sets these values back for other positions. RecyclerView reuses item views, so a view that once held the last item keeps the 32 margin and the hidden line when it is bound to an earlier position. That breaks the look in the middle of the list, and more so after scrolling or a data change.

The fix is to make each binding set both properties explicitly. I'll add else branches that set bottomMargin to 0 and make viewLine VISIBLE. This assumes 0 and VISIBLE are the layout defaults, which I should confirm in the item XML. I could use an ItemDecoration for the spacing instead, but that is a larger change, and the divider would still need resetting. A test should scroll a list long enough to recycle views and check that non-last items have a zero bottom margin and a visible viewLine, while the last item keeps the 32 margin and the hidden line.